The short-video list adapter in the main module still calls the older common-library helpers for the debounced click, current-user lookup, the pay check, route navigation, and the left icon on the type label. The other adapters in the module are moving to the library's current helper set, and this one has to follow so the module builds against a single API. The rows must look and act exactly as they do now: the FREE or coin label with its icon, the owner skipping the pay check, a failed check stopping navigation, and ignored taps when isSync is not 1.

In convert, the type label gets its movie icon through ViewHelper.applyDrawable when goldPayUnit is non-zero. The row's click goes through setDebounceClick. Inside it, nothing happens unless isSync is 1. Otherwise it reads the current user id from getCurrentUser and compares it with item.userInfoPo?.userId. For a non-owner it works out tagPay: userLevel for payType 3, goldPayUnit for 2, otherwise 0. It passes that to checkPayment along with 1, payType, !preview and mediaId, plus a callback that sets preview to false. A false result returns from the labelled lambda. It then calls launch on the BaoInfoActivity route, with putString("id", mediaId) in a receiver-style block.

Nothing here is a logic bug. The problem is the names. The sibling adapters are switching to checkVip, getUserInfo, navigateTo, setSingleClickListener, and a setIcon helper in module_main.viewutil. I am doing a one-for-one swap rather than reworking the click flow, so the behaviour stays put. The labelled return has to become return@setSingleClickListener, because the label follows the new lambda's name. The navigateTo block hands the bundle in as `it` rather than as the receiver, so the extra becomes it.putString("id", item.mediaId). The argument order passed to checkVip stays the same as before, as does the preview-clearing callback. For the icon I am using the module's own setIcon(view, res). Adding a fresh ViewHelper call is the other option, but Dynamic2Adapter is already moving off it here.

Two things need checking before I rely on them. I have to confirm that setIcon places the drawable where applyDrawable did, presumably on the left, so the label keeps its layout. I also want to confirm that setSingleClickListener debounces in roughly the same way. The FREE branch sets only a background and text and never clears an icon, so a recycled row could carry the movie icon over. That was true before as well, and I am not changing it here.

A test should cover four cases. A tap on a row with isSync other than 1 does nothing. The owner opens BaoInfoActivity with the "id" extra and no check. A non-owner gets checkVip with the same price per payType, and a false result blocks navigation. The callback clears preview. A paid row should also show the icon on its type label.